The guide video screen calls into the video player library through unclear identifiers, `d_2.j(8)` and `com.shuyu.gsyvideoplayer.d_2.H()`, that no reader can follow. These should become calls to the library's readable public API, with unchanged behaviour: player logging stays silenced, and all videos are released when the screen closes.

Right now the activity silences player logging with `d_2.j(8)` right after `setLooping(false)`. In teardown, after unbinding ButterKnife, it calls `com.shuyu.gsyvideoplayer.d_2.H()`. The comment above the first call tells me it is meant to block player log output. Its placement in teardown suggests the second releases playback. Neither name says what it does, and every future reader has to guess. I'll call the library's public entry points for the same jobs: `IjkPlayerManager.setLogLevel(8)` and `GSYVideoManager.releaseAllVideos()`. The log level stays 8 and the call order in both methods stays as it is.

The import of `com.shuyu.gsyvideoplayer.i.d_2` becomes `com.shuyu.gsyvideoplayer.player.IjkPlayerManager`. The release call stays fully qualified, like the old one. I still need to check that the library on the build path exposes these classes. Other files referencing `d_2` probably need the same treatment, likely `CommonVideoPlayActivity` too. A manual check should confirm two things: no player log output appears, and leaving the screen stops playback.